The mud nest block's test class also holds a check that the silk floss door, the yatay palm door and foxtail place their upper half. That check has nothing to do with the mud nest, so a failure there would be reported under the wrong block and would confuse anyone reading the suite. The mud nest tests should cover only the mud nest: its placement, facing, rotation and mirroring.

Right now the class ends with twoTallBlocksPlaceTheirUpperHalf. It loops over three items and places each one two blocks further along x at y 64. It casts each item to BlockItem to get the block's default state, then asserts that the placed state equals that lower state and that the block above is the same state with DoorBlock's half property set to UPPER. Foxtail is not a door, but the test still uses the door's half property on it. That is an odd thing to keep in a class named for the mud nest.

I'm taking that test out of this class. The mud nest assertions stay as they are: facing after a CLOCKWISE_180 rotation and after LEFT_RIGHT and FRONT_BACK mirroring. With the test gone, the BlockItem, DoorBlock and DoubleBlockHalf imports have no users, so they go too. Item, ItemStack, BlockPos and the rest are probably still used by the place helper and the remaining tests, so I leave those imports alone.

The upper-half behaviour of the two doors and foxtail is still worth checking. I need to look at whether another test class already covers it. If none does, it should get a home among block or item placement tests rather than stay here. Nothing else in this file has to change. I should compile the class and run the remaining mud nest tests afterwards to confirm no leftover import or helper broke.